DelegateArrayList is meant to forward list operations to a swappable delegate, but several inherited ArrayList methods still act on the wrapper's own, unused backing storage. These are typed toArray, set, lastIndexOf, subList, listIterator with and without an index, and forEach. They give wrong or empty results. Every one of them should reflect the current delegate.

DelegateArrayList extends ArrayList but keeps its real contents in mDelegate. Any method it doesn't override falls through to ArrayList's implementation, which works on the superclass's own element array, and that array is probably always empty here. So the no-arg toArray() already returns mDelegate.toArray(), but toArray(E[]) returns an empty-filled array. set and listIterator(int) would likely throw index errors, lastIndexOf returns -1, subList is wrong, and forEach visits nothing. listIterator() and subList are views over the wrong storage, so writes through them never reach the delegate.

I'll override each of these to forward straight to mDelegate, matching the existing style, and import List, ListIterator and Consumer. Forwarding is better than syncing state into the superclass because the delegate can be swapped at any time. One consequence is that views and iterators come from whichever delegate is current when they're obtained, and probably stay bound to it after a swap. Tests should cover set, lastIndexOf, toArray into a presized array, forEach order, and edits through subList or listIterator showing up in getDelegate().